The account screen's view model has fallen out of step with the account, contacts, validation and notification contracts it depends on, and the screen can't get it through Hilt injection. Signed-in users should see their stored contacts, and guests or anyone with no session should see an empty list. A refresh that completes should not be reported as failed. Turning on notifications should read the real current session. Signing in should register this device for notifications. The "wait N minutes" message after a blocked email resend should show the true remaining time rounded up, not one minute too many.

Today `profileAndBook` switches on `profile.session?.modo`. For REGISTRADO it reads `contacts.contacts(session.uid)`, and for INVITADO, OFFLINE_LIMITADO and null it emits an empty ContactBook. The account stream can now emit null. The profile carries `modo` and an `ownerKey` directly, and the contact source is observed by that owner key. I map a null account to the default `AccountUiState().account` so that no session is read as the local guest. Then the `when` covers REGISTRADO, which observes contacts by `ownerKey`, and INVITADO, which gets an empty book. The REGISTRADO branch builds its flow with `ProfileAndBookFlow`, whose name is unclear. It probably pairs the contact stream with the profile. I need to check that it emits the same pair shape the old `map { profile to it }` did, because `combine` downstream destructures it as `first` and `second`. The KDoc needs rewording to match.

The refresh path compared `withTimeoutOrNull(15_000) { repository.refresh() } == true`, which only works while `refresh()` returns Boolean. It probably returns Unit now, and the same goes for `notificationSettings.refresh()`. So I return `true` at the end of each block. A timeout still yields null and counts as a failure, and success no longer depends on the return type. In `scheduleDeviceRegistration` the call was `notificationSettings.refresh()`, but the goal after sign-in or sign-up is to register this device. I switch it to `registerCurrentDevice()` and keep the timeout and the catch handling as they are.

In `notifications(value)`, the remote setting was gated on `state.value.account.modo`. `state` comes from `stateIn` and may not reflect the current account if nothing is collecting yet. Reading `repository.account.first()?.modo` asks the source directly, and a null there skips the remote write. The local preference write is unchanged either way. I'd rather not gate on a derived UI snapshot here.

For the resend cooldown, the old formula was `coerceAtLeast(0) / 60_000 + 1`. That gives 2 for 90_000 ms, which is right, but it also gives 2 for exactly 60_000 ms, which overstates the wait. The fix is ceiling division: clamp to at least 1, add 59_999, then divide by 60_000. That gives 2 for 90_000 ms, 1 for 60_000 ms, and 1 for a retry time already in the past, so zero is never shown. I'll update the comment with those examples.

The rest follows the renamed contracts. The UI state fields become `refreshNotice`, `preferences`, `remoteNotifications` and `authNotice`, and every `copy` and `clearAuthError` has to follow. `requestValidation` takes `action`, `accountId` and `rol`. `sensitiveActions.execute` takes `authorizationId`. `message` accepts null so callers can clear it. `startSensitive` gets an explicit `requireNotNull` message, "Iniciá sesión para continuar.", so the error shown through `work` reads sensibly. The class gets `@HiltViewModel`, and the composables that read the old state names have to be moved over as well.

Tests should pin down several things. A null account yields a guest profile with an empty book, and a registered account observes contacts by its `ownerKey`. A refresh that finishes within the timeout clears `refreshNotice`, and one that times out sets the failure text. Enabling notifications while the repository reports REGISTRADO calls `setEnabled`, and as a guest it skips it. The cooldown message shows 1, 2 and 1 minutes for 60_000 ms, 90_000 ms and a past retry time. A successful sign-in triggers `registerCurrentDevice`.